In the "My games" list, game rows sometimes show the wrong storage size, or lose their subtitle, after fast scrolling or a list refresh. The size is looked up in the background, and when the lookup finishes it writes to whatever row now holds that view, even if the view has been reused for another game. Separately, loading-progress updates never restyle a row's action and delete views. Each row should show only its own game's storage text, and loading updates should take effect. Without this, users see wrong sizes and buttons that look stuck.

In `convert`, I make the subtitle visible and then launch a coroutine on `mScope`. For game types "6" and the virtual-service branch, it awaits a size lookup, formats `storageText`, may hide the subtitle when the size is zero or less, and finally calls `helper.setText` on the subtitle. None of this checks that the `ViewHolder` is still bound to the same `item` when the lookup returns. RecyclerView reuses holders, so a slow lookup for game A can overwrite or hide the subtitle that now belongs to game B. The payload overload of `convert` has its own bug: it enters the payload loop only when `CollectionUtils.isEmpty(payloads)` is true, so the loop never runs on anything, and `PAYLOAD_LOADING_UPDATE` is never handled. That condition needs to be negated.

For the stale writes, I set the subtitle view's `tag` to `item` at bind time. Inside the coroutine I return early whenever `subtitleView.tag !== item`. I check this right after each branch's size lookups, before any visibility change or text assignment, and once more before the final `setText`. A rebind to a different item makes every older coroutine for that view give up. I could instead keep a `Job` per holder and cancel it on rebind. That needs extra state and a recycle hook, while the tag check only needs the view the code already holds. The check uses identity, so a coroutine for an earlier, equal-but-distinct instance of the same game is also dropped. That is fine, because the rebind launches its own lookup. Game types with no branch never suspend, but the final check still covers them.

A test should bind a holder to item A, rebind it to item B before A's lookup completes, and assert that B's subtitle text and visibility come only from B's result. A second test should send `PAYLOAD_LOADING_UPDATE` and assert that the action and delete views are restyled.